Several test classes in the jobs test package, among them RegisterTest, DirectiveTest and FormTest, each declare their own private copies of the same @JsFunction callback interfaces for zero to three arguments. The duplication is noise, and the copies can drift apart over time. The tests should share a single definition of these plain JavaScript function types.

Right now RegisterTest nests four @JsFunction interfaces, Fn0 to Fn3, each with one onInvoke method taking Objects and returning Object. DirectiveTest and FormTest each nest identical Fn1 and Fn2 interfaces. They are test plumbing for passing lambdas where Angular expects plain functions: injectables, filters and directive callbacks. Keeping three copies is redundant.

I'll move them into one package-private holder class in org.symetec.ts.jobs. It will be final, with a private constructor, and keep the same nested interface names and signatures. Because the names stay the same, each test only swaps its JsFunction import for imports of the nested types it uses, and the lambda call sites don't change. Making each interface a top-level file would also work, but that would scatter four tiny files. Nothing gets public visibility, since only same-package tests need these types. There's no new behaviour to test. The existing tests compiling and passing unchanged is the check.